The scripted app driver has two gaps. A "type" command aimed at a composite input, such as a code-entry view that wraps a text field, fails because the target is not itself a text field. A "screen" dump also leaves out any tip popup the app is showing, so its messages are never visible in the output. Typing into such composite views should work, and the dump should include the visible tip so scripted runs can read its text.

The command loop handles "type" by casting the view returned from find to EditText and setting its text. That cast only holds when the id points straight at a text field. When the id points at a custom container, such as a code-entry view that holds its own EditText, the cast throws a ClassCastException, and a script cannot reach the inner field through an id. The screen dump walks the top activity's decor view and, when one is showing, the latest dialog from ShadowDialog. Tips shown through TipUtils live in a PopupWindow, so they sit in neither of those hierarchies and never appear in the dump.

For typing, I plan a small static helper. It returns the view itself when that view is an EditText, and otherwise does a depth-first search of ViewGroup children and returns the first EditText it finds, or null. Null is wrapped in requireNonNull with the message "no text field", so a target with no text field fails with a clear error instead of a bare NullPointerException. Using the first match in child order is a guess that suits single-field composites. A view holding several fields would get only the first, and an id on the exact field is still the precise way to hit it.

For the dump, I read the popup from TipUtils.Companion.getPopupWindow(), which looks like a companion-object accessor. When it is non-null and isShowing, I print a "== tip" section and dump its content view, following the dialog pattern. Tests should check typing into a plain EditText, typing into a wrapper around one, the error on a field-less view, and that a shown tip's text appears in the dump.